The record that forwards every property operation to a live evaluation context still uses the old record vocabulary: record exports, record views, loaders, and flags called rendering, solving and diagnostic. The runtime's object contract now speaks of properties: get, has, delete, assign, define own property with writable, enumerable and configurable attributes, and read own property. Script null is also now a Kotlin null. The delegating record should fit that contract and keep its current behaviour, so scripts can keep treating context bindings as an ordinary object's properties.

Today `DelegatingRecord` calls `thisRef()` on every access and uses that context in place of the one passed in. It reads a name's value when `isBindingAvailable` says the binding exists, and otherwise defers to the supertype with `thisRef()`. A define through a loader loads the value with the caller's context, then links it into `thisRef`'s context. Lookup and the own-property check both reduce to `isBindingAvailable`. Delete calls `deleteBinding(name, true)` and always reports true. Link calls `initializeBinding(name, value, null)`. The own-binding view returns null for unknown names and otherwise wraps the resolved value as a cached loader with all three flags true.

The object contract has moved to property semantics, so none of these overrides match anything any more. I will rename each one onto its property counterpart and swap the loader and view types for the property-value and property-entry types. I am not adding an adapter that keeps the record names alive, because the old types are going away and a second layer would only hide the mapping. The behaviour stays the same: define still reads with the caller's context and stores through plain assignment, and it still ignores the three attributes.

A few edge cases need care. Assignment now takes a nullable value, because null is the script's null, so I must check that `initializeBinding` accepts null. For a missing name, the fallback is now the default prototype walk. `DelegatingRecord` does not override `getPrototype`, so unless some other path gives it one, that walk probably ends at undefined. The own entry sets all three flags to true, so the constructor's argument order (configurable, writable, enumerable) cannot swap them. `hasProperty` still checks only bindings and never looks at a prototype. The entries and values defaults build on `getSortedOwnKeys`, which this class leaves at its empty default, so enumeration is worth checking. Every caller of the old method names elsewhere also has to move.

Tests should cover these cases:
- A bound name reads its value, and an unbound one reads undefined.
- Assigning null stores the script null.
- Defining with an accessor runs the getter with the caller's context and stores the result in `thisRef`'s context.
- Delete returns true.
- The own-property read gives null for unknown names and a data entry with every attribute true for known ones.